The setters in LoginResponse take parameters with generic names such as paramInt, paramString and paramBoolean. These names say nothing about what each value means. Each parameter should be named after the field it sets, so the class reads clearly and matches the other response and model classes.

In LoginResponse, setCode, setState, setToken, setUid, setData and setMessage each assign a parameter straight to a field. The parameters carry type-derived names like paramString, so a reader has to look at the body to learn what a value is for. The same pattern runs through MessageResponse, DictBannerResult, ResultCode, Banner, RecommendStreamer and RoomMember, and I'm renaming those in the same sweep so the model classes stay consistent.

I'll name each parameter after its field. Since the bodies already assign through this, shadowing the field is harmless, and I prefer it to prefixes like new or value. setState sets succeeded, so its parameter becomes succeeded, not state. Java doesn't bind arguments by parameter name, so signatures, callers and behaviour stay the same. Any serializer probably keys on field or method names, but that is still worth a quick check. No new test is needed beyond existing setter/getter round trips still passing.